On the diary card screen, tapping the date to choose a different day wipes every answer on the form straight away, before any date is chosen. If the user then cancels the date picker, the form stays empty even though they are still on the same day, and unsaved input is lost. The form should clear only once a new date is actually picked. A cancelled picker should leave it untouched. Separately, the right-hand part of each row does not get its intended weight and right alignment.

The date button's onClick calls cleanAllInputs() and then showDialog(DATE_PICKER_ID). The clearing is there because getDiaryCardFromDB only fills fields when a card exists for the chosen date. Without a reset, a date that has no card would still show the previous date's answers. But clearing at click time fires whether or not the user confirms, so cancelling the picker leaves a blank form for the current day.

The fix is to move cleanAllInputs() into the date-set callback, before dcId is computed from year, month and day. The clear then happens only when a date is chosen, and the later call to getDiaryCardFromDB still starts from an empty form. I'll update the comment next to that call to say the clearing happens earlier in the same callback. Picking the same date again still clears and reloads. That is fine, because the stored card, if there is one, fills the form back in, but anything unsaved is dropped as before.

While in the row-building code I also want to fix a plain mistake. After paramsRight is created, the weight of 1 and the Gravity.RIGHT are set on paramsLeft, which containerLeft already holds. paramsRight never gets them. Setting them on paramsRight gives the right container the intended layout, and the left one stops picking up the stray values. A test should check three things. Cancelling the picker keeps the entered values. Picking a date with no stored card shows an empty form. Picking a date with a card shows its values.